Several test helper classes (Customers, Buyers, Suppliers, StoreHomeFragment3Test) each carry their own copy of a "look up the user row by phone" helper. The copies drift, and tests depend on whichever helper class they happen to import. One shared lookup should serve every test.

Right now StoreMyFragmentTest calls Customers.user(phone) to get the seeded user map. It reads the id in one test and sets "type" to "1" in another. That helper finds the "users" row by "mobile" while holding the store's lock. Other tests call Buyers.user, Suppliers.user or StoreHomeFragment3Test.user for the same job, and those are probably near-identical copies. Driver already owns account setup through newAccountLike and loggedIn, so one user(phone) lookup on Driver is the natural home.

I'll make Driver.user the single lookup. I'll delete Customers.user and switch the calls inside Customers, in newSupplier and order, to the Driver version. Then I'll repoint every test, this file included. The other copies in Buyers, Suppliers and StoreHomeFragment3Test still need a check so they can go too. Behaviour should stay the same, including the synchronized find, so the existing assertions remain the test.